The chat screen's pull-to-refresh still depends on the old PullRefreshWrapper and OnPullRefreshListener API. The screen is moving to PullToRefreshLayout2, so ChatRefreshListener needs to implement that layout's listener. Loading earlier messages and the offline error toast must keep working as before.

Today ChatRefreshListener implements OnPullRefreshListener, and its onRefresh receives a PullRefreshWrapper. When the network is unavailable, it hands a ChatRefreshErrorRunnable to activity.runOnUiDelayed with a 1000 ms delay. Otherwise it queues a LoadMoreRunnable2 on TaskQueue. ChatActivity now holds a PullToRefreshLayout2, registers the listener through setOnRefreshListener, and ChatPullRefreshView extends PullToRefreshLayout2. So the listener has to implement OnRefreshListener and accept a PullToRefreshLayout2 in onRefresh, or it will not fit.

The control flow stays the same: same branch on BBSApplication.isNetworkUnavailable, same 1000 ms delay, same runnables. The two runnables' constructors must switch to PullToRefreshLayout2 at the same time, or the calls won't compile. For delayed UI work, the activity's postDelayed is used here, matching the other listeners that use it. A test should check that offline, the refresher's onRefreshComplete runs after the delay with the error toast, and online, a load task is queued.